When the Smaato banner adapter throws an exception while loading an ad, it only logs the error. The adapter then stays marked as loading, and no failure is reported. Callers wait forever and cannot fall back to another network. A load exception should be reported as an ordinary ad error.

SmaatoBanner has two try/catch blocks, one around loadAd and one around a later load step. Both catch blocks only print the stack trace and write a DLog.e message. By the time the exception is thrown, the adapter has probably set `loading` to true. Nothing clears it, and no callback fires. Whatever mediates between networks therefore never learns that the attempt ended. It can't retry or move on, and a later load may be skipped because the adapter still looks busy.

The fix is to have each catch block set `loading` to false and call `adsListener.onAdError` with `adData`, a message that says which step failed, and null for the third argument. This follows how the SDK's own failure callbacks presumably report errors. The same gap exists in SmaatoInterstital, HeliumVideo and HeliumInterstital, so they get the identical treatment. It still needs a look whether `adsListener` can be null at that point. A test should force an exception in each load path and check that `loading` ends up false and that onAdError is called exactly once.